The success animation for progress-style CTA buttons is reached today through a utility object with a static-style call that takes the binding as its first argument. That reads awkwardly at call sites. Make starting the success animation read as an action on the button's binding. Behaviour must stay identical.

Right now `showSuccess` in `LoaderSubmissionSubtextCtaView` sets `currentStatus` to `LoaderSubmissionCtaStatus.SUCCESS`. It then calls `SuccessAnimations.startSuccessAnimation(binding, submitLock, onSuccessAnimationComplete)` and hides `binding.spinner`. The binding is really the receiver of the operation, so I'm turning the helper in the `ui` package into an extension function on `ProgressButtonBinding`. The call site becomes `binding.startSuccessAnimation(submitLock, onSuccessAnimationComplete)`, and the import switches to the top-level `ui.startSuccessAnimation`. The animation, the lock handling and the callback stay exactly as they are. The spinner is still hidden after the call, in the same order as before.

Anything else that calls `SuccessAnimations.startSuccessAnimation` has to move over in the same change, or it won't compile. I still need to search the project for those callers. The rename can't be seen by users. A test only needs to check that `showSuccess` still leaves the status at SUCCESS, hides the spinner, and eventually calls the completion callback.